The dynamic list view in the `cn.draletro.rc.module.dynamic` package does not build against the project's current dependencies. It still imports the old Android support library classes (annotations, ContextCompat, SwipeRefreshLayout, RecyclerView and its layout manager and animator). It binds its views with a call, `ButterKnife.a(view, this)`, that is not ButterKnife's public API. A few imports also point at packages where the base fragment and response observer classes no longer live. The view should compile against AndroidX and standard ButterKnife, and still bind its views before initialising.

Right now DynamicListView pulls NonNull, ContextCompat, SwipeRefreshLayout, GridLayoutManager, RecyclerView and SimpleItemAnimator from the android.support namespaces. Sibling files in this package, such as DynamicVideoLayout and the ViewBinding class with the CallSuper and UiThread annotations, are moving to androidx. If this view alone stays on support classes, it implements the wrong SwipeRefreshLayout.OnRefreshListener type and mixes RecyclerView types with everything around it. Each support import gets its direct androidx counterpart: androidx.annotation, androidx.core.content, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. The class uses these only as types and listeners, so I don't expect behaviour to change.

The constructor inflates view_dynamic_list into this and then calls ButterKnife.a(view, this). That short name is unclear and not part of ButterKnife's public surface. The real entry point is ButterKnife.bind(target, source), so the call becomes ButterKnife.bind(this, view). Note the argument order: the target comes first, then the source view. I keep the call before initView(), because the existing comment says initView relies on the bound fields. DynamicVideoLayout gets the same correction.

Two imports also need new packages. BaseMainFragment moves to com.draletro.rc.base, and BaseRespObserver moves to app.model.lib.net.observer. BaseRespSubscriber stays under com.model.lib, so I still need to confirm both observer classes resolve and that their callback signatures match how this view uses them. A sensible check is a build, plus an instrumented test that constructs DynamicListView and asserts the RecyclerView and SwipeRefreshLayout fields are non-null once construction finishes.